The print history grid builds each thumbnail's file path inline from the local print-history directory. It also starts the detail screen from the thumbnail view's context, not from the history screen that owns the list. Thumbnail lookup should go through the shared print-image helper so it matches the rest of the app. Tapping a thumbnail should open the detail from the list screen when the adapter knows that screen, so the history screen stays in charge of the navigation.

Right now PrintHistoryAdapter builds each thumbnail file itself. It joins the PRINT_HISTORY_DIR directory from FileSaveUtil.getLocalDirectory with the item's imageName, then hands that File to Glide. A tap builds an intent for PrintHistoryDetailActivity carrying "photoModel" and "printHistoryItemPosition" and starts it with holder.imageView.context. I want the path to come from PrintedAndDorviLixUtil.getPrintImageFile(context, name), which the detail screens and the tests already use for print images. Then the grid and the detail can't disagree about where a printed image lives. That lets me drop the FileSaveUtil, LocalDirectory and java.io.File imports here. The null-name branch that clears the drawable stays as it is. Whether getPrintImageFile can return null for a missing file still needs a look, because Glide would then load nothing.

For the tap, I add an optional AdapterHandler parameter holding the list screen and the same list as history. I start the intent from handler.activity when it exists and fall back to the view context when it doesn't. Defaulting the parameter to null keeps existing callers compiling. I'm not swapping in a plain Activity parameter because the handler also carries the list, and the history screen probably needs both. The extras and their names stay the same. A test should pin down that tapping a thumbnail starts PrintHistoryDetailActivity with the item and its adapter position. It should also check that the thumbnail loads from the file getPrintImageFile returns.